Generating a device ID passes a random UUID through URL encoding with a charset name, which does nothing for a UUID string and drags in a checked encoding exception. The ID should be built straight from the UUID, in the same "google_" format, without that needless encoding step.

Right now getDeviceID reads a stored ID from SharedPreferences and, when none exists, builds "google_" plus URLEncoder.encode of a random UUID string using "UTF-8", then commits it. A UUID's string form holds only hex digits and hyphens, and URLEncoder leaves both unchanged, so the encoding never alters the value. It only exists to justify the UnsupportedEncodingException and the URLEncoder import. I'll concatenate the UUID directly, relying on its toString, and drop the import.

I'm keeping the throws clause even though nothing in the method throws any longer. Removing it would break callers that catch UnsupportedEncodingException, because Java rejects a catch for a checked exception the try body can't throw. So I'm leaving a comment noting why it stays. IDs already stored are unaffected, since the format is identical. A test should check that a fresh ID starts with "google_" followed by a valid UUID and that repeated calls return the stored value.